Several classes declare fields with the "l" prefix, which the codebase reserves for local variables, instead of the "m" prefix used for member fields. Examples are the composite held by the monitoring preference page, the scrolled and list composites in the checkbox viewer base class, and the map in the hash cache. Someone reading a method cannot tell whether such a name is a field or a local, and in methods that also use many real locals this is misleading. These fields should follow the member naming convention. No behaviour should change.

The monitoring preference page keeps a private Composite field named lComposite. It is assigned in createContents, where it is the parent for the enable-monitoring BooleanFieldEditor and the settings Group, and it is also the return value of that method. A second method later checks it for null, because it stays null until createContents has run, and then passes it to mEnableMonitoringField.setEnabled. createContents is full of real locals such as lSettingsGroup, lLayout and lListener, so a field spelled like one of them is easy to misread as a local. I am renaming it to mComposite, which matches its neighbours mExcludePattern, mMonitorClasspath and mEclipseProjectViewer. I am renaming rather than turning it into a local because the later null check needs it to live on the instance.

The same fix applies to RenrevikCheckboxViewer, where lScrolledListComposite and lListComposite become mScrolledListComposite and mListComposite, and to HashCache, where lMap becomes mMap. Those fields are protected, not private, so a subclass could refer to them by the old names. I need to search the project for any such uses and update them together, or the build will break. The private field on the preference page only has uses inside its own class: the assignment, the layout data, the two editor and group constructors, the return statement, and the null-guarded setEnabled call. Every one of those has to change in the same edit.

Nothing about the behaviour changes. Widget creation, the null guard and the enable logic keep working the same way. A successful compile is the main check. A quick manual look is still useful: open the preference page, toggle the master checkbox, and confirm that the settings enable and disable as before.